The offline pages test clicks an alert dialog button and then idles the main looper itself, and it reads the dialog message through a helper tied to the message view only. A new browser screen test needs the same dialog handling. Dialog pressing and text reading should be shared test helpers, so tests stay short and consistent.

Today longPress in OfflinePagesTest long-presses a list row, takes the latest dialog, checks its message through Screens.message, and then does two steps itself. It calls getButton(button).performClick() and then idles the main looper through shadowOf. That is why the file imports Looper. The new BrowserScreenTest confirms and cancels several dialogs, so it would copy that click-and-idle pair many times. It may also need to read views other than the message.

I am moving the click and the idle into a shared press helper in Screens. I am also making message more general as text(dialog, id), because a helper fixed to android.R.id.message is too narrow for the new test. Here I pass android.R.id.message, so the assertion of "Delete <row> ?" stays the same. Once Looper is unused in this file, its import goes. The existing assertions stay as they are, and the long-press test should still show that the delete confirmation is handled once the looper is idled.